The end-to-end UI tests each repeat the same boilerplate. Every test class has its own setup and teardown that starts the fake server, closes the driven app, deactivates all accounts and stops the server. Several tests also copy the same steps by hand: sign in from the sign-in screen, switch to the "me" tab and open the settings page. This duplication has already drifted, for example in sign-in timeouts and in whether accounts are cleared first. I want the password-reset test, and its siblings, to share one definition of the server lifecycle and these navigation steps, so a change to the flow is made in one place.

Right now the password-reset test owns a plain AppDriver field. It starts the server in a @Before method. In @After it closes the app, calls AccountDao.deactivateAllAccounts() and stops the server. Its security-questions test then walks the whole path by hand. It opens SignInActivity with an Intent, types the login name and password and submits. It waits up to 120000 ms for HomeActivity, clicks tab 4 of the TabHost and runs for 1000 ms. Then it clicks the title's right button and waits up to 5000 ms for SettingActivity. The settings, security and chat test classes carry near-identical copies with small differences. ChatTest waits 60000 ms for sign-in instead of 120000 ms, and some helpers deactivate accounts before signing in.

I'll move the lifecycle into AppDriver itself and declare it as a JUnit @Rule. Then the start-server, close, deactivate and stop-server sequence lives in one place and can't be forgotten or reordered per class. Per-class base classes would also work, but a rule composes better with the Robolectric runner and keeps each test class independent. On the driver I'll add a sign-in step that returns the resulting activity, a step that opens settings from the me tab, and a tab switch. Tests keep their own assertions on the activity types.

AppDriver has to become a TestRule, and its teardown must still run when a test fails mid-flow. Every class using the old @Before/@After must switch together, or the server would be started twice. The TabHost import and the JUnit Before/After imports go away here. Intent and RuntimeEnvironment stay because the reset helper still opens the sign-in screen itself. The existing assertions should still pin down the same path: HomeActivity after sign-in, SettingActivity after opening settings, then SecurityActivity through "账号与安全".